The saved-game class used to resume a level has getters whose names say nothing true about the data they return. The level index comes back through something called "remaining count", the mistake count through "correct count", the answer text through "description", and the rest follow the same pattern. Comments on both sides warn that the pairings must be kept in step. This makes restoring a game easy to break and hard to review. Each value should be readable under a name that matches what it is, with save, resume and answer-check behaviour unchanged.

Right now GameFragment restores a game in two places. One is the resume branch that checks whether the saved answer still matches the database. The other is restoreSavedGame, which copies each value from the SavedGame into its own fields. Every one of those reads except getCells goes through a getter named for something else. getRemainingCount fills levelIndex. getTotalCount, getCorrectCount and getWrongCount fill matchedCount, mistakeCount and hintCount. getStartTime fills pausedSeconds. getScore, getLevel and getPlayTime fill totalCells, fixedCells and targetScore. getTitle and getDescription fill maskText and answerText. The comments in restoreSavedGame and in the SavedGame class admit this, and say the accessor names do not follow the fields.

The fields inside SavedGame already have sensible names: levelIndex, matchedCount, mistakeCount, hintCount, elapsedSeconds, boardTileSize, optionTileSize, totalCells, fixedCells, targetScore, maskText, answerText. So the fix is to name each getter after the field it returns. That gives getLevelIndex, getMatchedCount, getMistakeCount, getHintCount, getElapsedSeconds, getBoardTileSize, getOptionTileSize, getTotalCells, getFixedCells, getTargetScore, getMaskText and getAnswerText. These also match the getters GameFragment itself exposes, which the tests already call, for example getMatchedCount, getElapsedSeconds and getBoardTileSize.

I considered keeping the old names as deprecated delegates next to the new ones. Every caller sits inside the project, in GameFragment and in the tests, so a clean rename is simpler and leaves no misleading name behind. I also considered dropping the getters and reading the fields directly. That would weaken the class's encapsulation for no real gain. Once the names are honest, the old Javadoc one-liners that explained each mismatch serve no purpose, so they go. The class comment and the comment in restoreSavedGame should instead say that each value comes back through the getter of the same name. While I'm in GameFragment, I'll rename the locals localSavedGame and paramSavedGame to saved so the restore code reads plainly.

The main risk is mapping a value to the wrong new name. The two float sizes need the most care. getCellHeight returns boardTileSize and getCellWidth returns optionTileSize, so restoreSavedGame must read getBoardTileSize and restoreOptionTiles must read getOptionTileSize. Mixing them up would break the re-centring check in restoreSavedGame, which compares the saved board tile size against the computed height-bound size. isAnswerCorrect must switch from getDescription to getAnswerText, or a resumed save would be compared against the wrong string and thrown away. The resume branch's level lookup must use getLevelIndex before isAnswerCorrect indexes the database row. Serialization should probably be unaffected. SavedGame stays Serializable with serialVersionUID 1L, default serialization works on fields rather than methods, and the field names do not change. Existing save files should therefore still load, though I'll confirm SavedGame has no custom read or write hooks that refer to getters.

Outside this file, GameTest and ScreensTest call the old names on the object FileUtils.loadGame returns: getTotalCount, getCorrectCount, getStartTime, getDescription and getRemainingCount. These calls move to the new names. Anything else in the project that calls the old getters will fail to compile, so the compiler will find any caller I miss.

The tests should pin down the round trip. After matching tiles, the saved matched count must equal the live one. After backing out mid-level, the saved file must hold matched count 7, mistakes 2 and at least 4 elapsed seconds. The resumed fragment must report those same values, plus the same answer text and board tile size. Starting level 2 must store a level index of 2. When a stale save is replaced with a fresh level, the stored answer text must equal the fresh one. These checks would catch any value wired to the wrong getter.